The hand-written view binding classes, such as the one for activity_main_note, implement an interface and call a lookup helper from the `i1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading a binding has to open that package to see how a view is found. Code that expects a standard AndroidX view binding cannot take these classes. The bindings should rely on the standard AndroidX view-binding contract and child lookup. Every class should find the same views, in the same order, with the same failure when one is missing.

Today `ActivityMainNoteBinding` implements `i1.a_2`, and `bind` finds each child with `b_2.a(rootView, id)`. For each view it sets `id` to the resource being looked up, casts the result to the expected widget type, and breaks out of the `missingId` block on null. That lets the code after the block report the first id that was not found. The same pattern appears in `ActivityManageEventTypesBinding`, and `ShowEventActivityBinding` and `EventListBinding` follow it with nested ifs and a tracking variable `i`. From the name alone I cannot tell what `a_2` declares or what `b_2.a` does. That unclear naming is the problem. It also means these bindings do not share a type with the library's binding classes.

The fix is to make each binding implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. This is the contract and helper that generated bindings use, so a reader knows at once what a lookup means. Any API that takes a `ViewBinding` can also accept these classes. I am keeping everything else as it is: the labeled break, the nested ifs in the other files, the casts, the order of lookups and the per-id tracking. I could rewrite `bind` to use plain `findViewById`, or restructure it to look like generated output. Either would widen the change and risk changing which id gets reported first, so I am not doing that.

Before switching I need to check two things. First, `a_2` probably declares a `getRoot()` matching the library's. I still need to look at it, because the library method returns a non-null `View` and each binding's `getRoot` has to override it cleanly. Second, I need to confirm that `b_2.a` behaves like `findChildViewById`, which searches the children of a `ViewGroup`. If `b_2.a` also matched the root itself, or did anything else, some binding could start failing where it used to succeed.

Several details stay as they are and depend on that lookup behaviour. The toolbar id in `ActivityMainNoteBinding` is read from `com.applovin.mediation.adapters.facebook.R`, not the app's `R`. That looks fragile, but this task is not the place to change it, so it stays. In `ActivityManageEventTypesBinding` the root is cast directly to `RelativeLayout` as `rlRoot`, not looked up. `EventListBinding` casts its root only after three lookups succeed. Both of these stay, so their failure modes do not change.

This change also touches other files. Every binding that implements `a_2` or calls `b_2.a` needs the same treatment, and several besides this one already do. The module has to have the `androidx.viewbinding` artifact on its classpath. It is probably already there through the view binding build feature, but the build file needs a look. Once nothing references the `i1` classes, I can check whether anything else uses them and remove them if not. Callers that hold these bindings should need no edits, because field names and types stay the same.

A test should inflate each affected layout and call `bind`. It should check that every public field is non-null, that `getRoot()` returns the inflated root, and that the instance is a `ViewBinding`. A second case should bind a layout that lacks one required id. That case should expect the same exception as before, naming the first missing view in lookup order. This pins down that the order and the per-id tracking still hold.